When an OD aggregator layer uses shape zones whose shapefile has a numeric column called "Area", that column shares its name with the area the zones report for themselves. Nothing currently checks what happens when the user opens the layer's setup dialog and presses OK in that case. The chart settings should then contain an entry for both "Area" attributes, with neither one lost, merged or breaking the dialog. A regression test should lock this behaviour in so that later changes to attribute handling cannot quietly drop one of the two.

The zone query tests in this class already build shape zones and read their attributes back. None of them looks at the name clash between a user column and the zone's own area. Attribute settings in `chartColorGroup.attributeSettings` are probably matched by `name` in some places. If so, two entries both called "Area" are exactly where a lookup or de-duplication by name could drop one, or where the setup dialog's OK handler could fail when it writes settings back. Only OK in the setup dialog exercises that write-back path, so the test has to drive the dialog rather than set fields directly.

The setup mirrors a real session. I register the plugin's extensions, plus `ColorGradients` with `DefaultNumericColorMappings` defaults, because numeric chart attributes probably need a colour mapping to resolve. I write a one-polygon shapefile into a `@TempDir`, with a string "ZONE" column and an Integer "Area" column. I use Integer, not a string, so the column counts as a numeric chart attribute just as the computed area does. The square is 100 by 100, and I give the column the value 10000 so it agrees with the geometry. I open the file, register a `TripProvider` with one trip inside the square, and create the "odAggregator" layer. Then I call `AggregatorUtils.updateShapeFactories`, pick the `ShapesAggregation.Factory` as `zoneStyleName`, and display the layer once, so the zones and their attributes exist before the dialog opens.

Next I click "Setup…" in the settings panel, find the showing `SetupDialog`, and click "OK". The settings are probably applied off the event thread, so I wait with `await` instead of asserting straight away. The wait condition is that exactly two attribute settings are named "Area". If one is collapsed away the count stays at 1. If the OK path fails, the condition is never met and the wait fails.

The test pins only the count of "Area" entries, not their order or which one is the column and which the computed area. That keeps it robust against unrelated changes to how attribute settings are listed. No production code needs to change for the test itself.